The activities, including the OTP screen, cast the result of every findViewById call to the view's type (TextView, ImageView, OtpView, RelativeLayout, Button). Current SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behavior.

In OtpActivity.onCreate I look up otp_desc_tv, otp_details_tv, otpView, backArrow, progressBackground, valid_tv, new_code_tv and btnContinue. Each result gets an explicit cast. findViewById now returns a type parameter that is inferred from the assignment target, so the field declarations already tell the compiler the type. The cast does nothing and only triggers lint. I'll drop the casts and leave the rest of onCreate alone: the back-arrow listener that calls finish() and the typeface setup stay the same. Each field's declared type is unchanged, so inference gives the same type the cast gave. If a view id doesn't match its field's type, it still fails with a ClassCastException at the assignment, just as before.

Several other activities use the same cast-per-lookup pattern, so I'll clean them in the same pass: DetailsActivity, SelectCuisine, LoginActivity, MobileActivity, MultiCuisine, ThaiCuisine, ToEatAcitivity and SelectCityFromActivity. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. There is no runtime behavior to test. A successful build with the redundant-cast lint warnings gone, plus each screen opening as before, is enough.